The spin-scale animation's listener is built on the wrong base. It extends a generic observer adapter with attach and detach callbacks, so it cannot be handed to an Android animator. It should be usable as a real animation listener whose start and end callbacks deliberately do nothing.

Right now PlayerObserverAdapter extends ObserverAdapter from the unnamed package and overrides onAttached and onDetached, each taking an Observable, with empty bodies. Its own comment calls it the listener for the spin-scale animation, but an Animator will not accept it. Nothing can register it on the animation, so its callbacks never line up with the animation's lifecycle. The fix is to extend android.animation.AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd with empty bodies. That keeps the same shape, a do-nothing base that callers can subclass, rather than writing a full Animator.AnimatorListener by hand. The adapter already provides no-op cancel and repeat callbacks.

Whatever builds the spin-scale animation probably still needs a look. It should attach this listener with addListener. Any subclass that overrode onAttached or onDetached will no longer compile and must move to the animator callbacks. A test should confirm that starting and ending an animation with this listener attached runs cleanly and has no side effects.